JS pages opened through the app's React Native host, such as the message module's index page, cannot render their most basic elements. The host registers only the app's own package, so core components like plain views, text and images have no native counterpart. Pages need these working, including images loaded through Fresco, networking and storage. A test should prove that the core views really get created.

Today the host in EZReactContextManager returns a single-element package list holding only OblatixRNPackage. The comment there justifies this by saying the host loads no JS, but pages do open through EZReactBizActivity. With that list, nothing supplies React Native's core view managers (RCTView, RCTText, RCTImageView) or the core modules such as networking and storage. The right fix is to put MainReactPackage first in getPackages, ahead of the app package, and update both comments. Re-creating individual core managers inside OblatixRNPackage would copy what React Native already provides and would still leave the modules out. I should probably check that no app-side manager or module name collides with one from the main package.

In RNViewsTest I add a test that opens the "ModuleMessage" page at "index" through RNTestSupport. It takes the ReactInstanceManager from the host, builds a ThemedReactContext, and asserts that the existing create helper returns a ReactViewGroup for "RCTView", a ReactTextView for "RCTText" and a ReactImageView for "RCTImageView". That pins down both that the managers are registered and that they are React Native's own classes.